The session manager's constructor names its configuration parameter adBConfig, yet it only reads session and restart timing values. The misleading name makes callers and readers think it needs ad-specific config. It should be renamed to reflect that it takes the general configuration, with behaviour unchanged.

TTPSessionMgr's public constructor takes a JSONObject called adBConfig. It uses it only to read TTP_SESSION_TIME and TTP_RESTART_TIME through optLong, falling back to DEFAULT_SESSION_TIME and DEFAULT_RESTART_TIME. Nothing about those keys is tied to ads, so the name suggests a dependency that does not exist. I'm renaming the parameter to globalConfig and updating the two reads that use it. Everything else in the constructor stays as it is: the session UUID, the local storage assignment, and the legacy counter migration after it.

This is part of a naming cleanup across the project. Nearby, I'm fixing the newSerciceMap typo in TTPCpeEventManager's setup listener and renaming TTPFacebookImpl's jsBridge parameter to config. A parameter name doesn't change the constructor signature, so call sites compile as they are. Still, I should check whether any callers really pass an ad-specific object here. If one does, it should probably be switched to the global config. Existing tests should pass untouched. A test that pins the session and restart times read from the passed config, and their defaults when the keys are missing, would be worth having.